The discover tab's web page never loads, because the view is handed a bare language code instead of a real page address. The tab should open the discover page that fits the user's language. When the page finishes loading and no fixed title is set, the header should show the page's own title.

In initData, webView.setCurWebUrl receives the string built from Utils.getyylanguage(), so the web view is told to load something like "zh" rather than a page. The fix is to build the actual discover address from the language. I use the plain page when the language equals "zh" and the "_en" variant for anything else, so unknown languages fall back to English. I keep the language lookup as it is and only derive the URL from it. One edge: getyylanguage could return something like "zh_CN". Then the exact match would fail and the user would get English, so its output still needs a look.

In the progress callback, the block for an empty titleText only calls TextUtils.isEmpty(webView.getWebTitle()) and throws the result away, so the title is never applied. I will set tvTitle from getWebTitle when titleText is empty and the web title is not empty. That way an empty page title does not wipe out the default discover_title. Tests should check the URL chosen for "zh" and for another language, and the title behaviour when the progress reaches TOTAL_PROGRESS.